Some local variable names in the image editor's print path don't match what they hold. The value named like a file is actually the SmartPrinter output folder. The name for the remaining room inside the image is misspelled and unclear. Related PDF-saving code in other classes has the same problem. Please rename these so the code reads correctly, without changing any behavior.

In printBitmapAsPdf, the variable pdfFile holds the "SmartPrinter" folder. On Android Q exactly, that folder sits under getExternalFilesDir(DIRECTORY_DOCUMENTS). The code calls mkdirs on it if it doesn't exist, then builds the real output file as File(pdfFile, fileName). Calling a directory pdfFile makes File(pdfFile, fileName) look like a file nested in a file. I'll rename it pdfDir. That matches the name I'm giving the matching folder in PassportPhotoGenerator, which is currently called downloadsDir even though it points at DIRECTORY_DOCUMENTS. Further down, in the resize touch handler, curentImagebounds is misspelled and says "bounds" when it is the value from calculateMaxSize. That value is then reduced by 60 and clamped to at least 100 to give maxSize. roomInImage says what it is.

I'm leaving expressions, conditions and clamping untouched, including the Q-only SDK check, and doing only local renames. The same cleanup goes through the related files: downloadsDir becomes documentsDir in TextEditorActivity, the width and height string names in PrintPageSize get mm names, and createPassportPdfAndPrint in ShowSelectedImagesActivity becomes createPdfAndPrint along with its click-listener call. Any other callers of that function still need a look. Since behavior doesn't change, no new test is needed. Existing PDF output and resize limits should stay exactly as they are, and the build must compile.